The card check-in path sends its "LeagueCodeCheckin" message as soon as the phone has network access, even when the websocket connection itself is closed. The user then gets no feedback and the check-in is silently lost. It should behave like the scan path and report a connection failure instead. A scan that arrives with no result should do nothing.

CardConnection builds a codeQiandaoRequest and serialises it with Gson. It then checks only StateUtils.isNetworkAvailable before calling webSocketClient.send. If the device is online but the socket has dropped, the send goes to a closed connection and the user is told nothing. Its doc comment even states that, unlike the scan path, it skips the open check. I'll nest a check of webSocketClient.getConnection().isOpen() inside the network branch. When the socket is closed, it will toast "网络连接失败", and the existing "本手机未能连接网络" toast stays for the offline case. I'm only gating the send, not adding reconnection logic, because the scan path probably already handles a closed socket this way and the two should behave the same. The doc comment needs updating to match.

In SacnCodeConnection, a null resultBean currently still creates a CodeRequest with no act. I'll require resultBean to be non-null in the outer guard so nothing is built or sent. The inner null check becomes redundant but harmless. Tests should cover three cases for CardConnection: open socket sends, closed socket toasts and does not send, and offline shows the network toast. For SacnCodeConnection, a null result should send nothing.